The near page no longer builds against the rest of the app. It calls the location service, the dialog helper and several screen launchers (scene overview, city picker, scene comments, writing a remark) by entry points those classes do not offer. `SceneOverviewActivity` is not even imported. Other pages are being moved onto the real APIs at the same time, and the near page has to follow so the app compiles again.

After that, everything on the page should behave as before. Locating should use a cached fix when one is valid and otherwise wait for a new one. The location-error dialog should still appear, on the tab host when there is one. Each link and button should open the right screen.

Today `NearActivity`'s reload path reads a fix with `LocationService.getLocation()`. If that fix is missing or either coordinate is within 0.00001 of zero, it calls `requestLocation()`, registers a `LocateCallback` and schedules a timeout 20 * 1000 ms out. The error path builds its dialog with `DialogUtils.createConfirmDialog`, on the parent activity when there is one. The click handler launches other screens through generic `start(...)` helpers: `SceneOverviewActivity.start`, `LocalSelectCityActivity.start`, `SceneCommentActivity.start` and `SceneRemarkActivity.start`. None of these match what the service, the dialog helper and those activities actually expose. `SceneOverviewActivity` is also referenced without an import, so the file cannot compile.

The fix is to call the real entry points rather than add thin `start` wrappers to every target class. The sibling code already uses them: the new `LocateCallback` and `LocateTimeoutTask` both end locating with `service.stop()` and `setLocationCallback(null)`, so `start()` is the counterpart that begins locating. For the cached fix I switch to `getLastLocation()`, and the dialog goes through `DialogUtils.getQueryDialog` with the same arguments. Screens are launched with `SceneOverviewActivity.toNewActivity(this, sId, "", sName, 0)`, `LocalSelectCityActivity.gotoSelectCityActivity(this, REQUEST_SELECT_CITY)`, `SceneCommentActivity.startSceneCommentActivity` and `SceneRemarkActivity.directToNewActivity`. I import `com.baidu.travel.activity.SceneOverviewActivity`. Adding wrappers would spread compatibility shims across several activities for no gain.

Some details need checking. I am not sure what the trailing `0` passed to `toNewActivity` means; I should confirm the value gives the same overview as before. The city picker now takes a request code, so the chosen city probably comes back through `onActivityResult`. I need to confirm `REQUEST_SELECT_CITY` exists here and that the result is handled, or the switch does nothing. I call `start()` before `setLocationCallback`. That is probably fine if fixes are delivered on the main thread, but it is worth a look. `getLastLocation()` may return null or a zero fix, and the 0.00001 check still guards that. The guide link still runs before the network check, so it keeps working offline.

Tests should cover several things. The page must build. A valid cached fix must load nearby scenes without starting the service. With no fix, locating must start, and either the callback loads the model or the timeout stops the service, ends the refresh animation and shows the failure toast. The error dialog must attach to the parent when the page is hosted as a tab child. The overview, city, comment and remark actions must each open the correct screen, with the remark action still gated by `ensureLoggedIn()`.